Two timing problems in our BLE connection code. If the peripheral drops a link that is already fully set up, and this happens soon after connecting, the drop is treated as a failed connection attempt: the GATT object is closed and the connect result is marked failed, instead of being handled as an ordinary disconnect. Separately, connect and setup sometimes stall for the full timeout even though the device answered right away. This makes connecting and reconnecting slow and unreliable. A disconnect after setup should be treated as a disconnect, and every wait should end as soon as its callback fires.

In `onConnectionStateChange`, a `STATE_DISCONNECTED` event is checked against how long ago `_waitConnState.START_TIME` was. If that is less than `_create_connection_timeout`, the handler assumes the connection attempt failed. It closes `_bluetoothGatt`, sets it to null and marks `_waitConnState.IS_OK` false. Elapsed time is the only test. A link that got through service discovery, notification setup and the MTU step, and then dropped while still inside that window, is handled as a failed connect. The live gatt is torn down as if the attempt never succeeded.

The fix is to tell the handler whether setup has finished. I'll add a boolean that starts false. I set it true at the points where the setup routine returns successfully: on the early return for `SDK_INT < 26`, where no MTU request is made, and after `step4_change_MTU_size()` otherwise. The exception path leaves it false. The disconnect handler then takes the "attempt failed" branch only when setup is not done and the time window still applies. The flag is written on the thread that runs setup and read on the Bluetooth callback thread, so it is `volatile`. It is one write and one read with no compound update, so that is enough. Dropping the time window altogether would be too broad. Keeping the window and adding the flag leaves the early-failure behaviour as it is and fixes only the case that is wrong. I still need to check whether one `BLEConnection` instance is ever reused for a second connect. If it is, the flag would have to be cleared when a new attempt starts.

The second problem is a lost-wakeup race that shows up in every wait helper: `_waitConnState`, `_waitGattChar`, `_waitDescriptorWrite`, `_waitMTUSize` and `_waitWriteCH`. Each one reads `IS_OK` outside the monitor and only then enters `synchronized` to call `wait`. If the callback sets `IS_OK` and calls `notify` between that read and the `wait`, the notify is lost. The caller then sleeps for the whole timeout, for example `_create_connection_timeout + 3000` for the connect. The comment above the connect wait says the check exists to skip the wait when the callback has already run, but with the check outside the lock it cannot do that reliably.

I'll put the check inside the lock: take the monitor, test `IS_OK`, and wait only if it is still false. This closes the window only if the callbacks set `IS_OK` while holding the same monitor they notify on. Notify itself needs the monitor, but I should confirm that each callback does the assignment inside its synchronized block and not just before it. A `while` loop around `wait` would also guard against spurious wakeups. But these waits are bounded timeouts whose callers already cope with a timeout, as the comments on the descriptor and characteristic waits say. So a single guarded wait keeps the current timeout semantics.

Nothing outside these helpers and the callback needs to change. The timeout values, return values and the "timeout still returns true" behaviour of the characteristic write stay as they are.

Tests should cover both fixes. For the first, a disconnect delivered after setup has completed but within `_create_connection_timeout` of `START_TIME` must not close or null the gatt and must not mark the connect as failed. A disconnect that arrives during setup inside the window must still do both. For the second, a callback that sets `IS_OK` and notifies before the waiting thread reaches its wait must let the caller go on at once, not after the timeout.